The design and core libraries now expose new signatures. Dp-to-pixel conversion is an integer extension named `dpToPx`, and the PDF decoders take `pageIndex`, `scale`, `targetWidth` and `targetHeight`. The plans screen still uses the old names, so it no longer builds. It should compile against the current library API and keep its existing behaviour: render the first PDF page at scale 1 sized to the image view, and use 8 dp and 16 dp spacings. `PlansFragment` also needs to be usable from outside its module.

Right now the plans fragment converts its spacings with `8.getDpToPx()` and `16.getDpToPx()` in the companion object, imported from the design extensions. It builds both `PdfDecoder` and `PdfRegionDecoder` with named arguments `desiredRatio`, `width` and `height`. The libraries have settled on `dpToPx` as an extension property and on `scale`/`targetWidth`/`targetHeight` for the decoders, so these calls no longer resolve. The fix is to follow the new names. The same migration is going on in other fragments, adapters and view holders across the features.

I'll keep the decoder calls as named arguments rather than switching to positional ones. Positional calls would survive a future rename silently, and the named form makes it obvious that `1f` is the scale and that the measured view dimensions are the target size. The values stay exactly as they are: page index 0, scale 1f, and `imageView.measuredWidth`/`measuredHeight` read inside the factory lambdas. The spacings remain companion-level vals computed once when the class loads, now as `8.dpToPx` and `16.dpToPx`. I'll also drop the `internal` modifier on `PlansFragment`. It probably needs to be referenced from another module, and I still need to check where it is instantiated to confirm that.

Verification is mostly that everything compiles. Beyond that, a UI or instrumentation check should confirm the plan still renders page 0 filling the view, and that the small and large spacings still equal 8 dp and 16 dp in pixels on a device with a non-1 density.